The budget estimate text falls back to a hardcoded French total line ("≈ … € au total · … € / pers.") whenever a caller does not pass the localized string. The fallback can hide a caller that forgets the resource and would then show French in every locale. Every caller should have to supply the total line from R.string.zenplan_budget_total, and the tests should keep passing.

Right now `texteBudget(r, personnes, total)` formats the `total` pattern with the total estimate and the per-person share. The per-person share divides by `personnes.coerceAtLeast(1)`. It then appends the emoji breakdown and, if the explanation isn't blank, the explanation. The `total` parameter defaults to the French literal. Its KDoc already says it is the line from R.string.zenplan_budget_total, so the default is only a leftover. I'm dropping the default rather than keeping it "for convenience", because a default silently masks a missing resource lookup. After that the compiler flags any call site that doesn't pass the string. Each production caller probably already reads the resource, but that still needs a check.

The test calls `texteBudget` twice and leans on the default, so both calls now need the pattern passed explicitly. I'll hold it in a local `total` with a comment saying it mirrors the French resource. The test should still pin the same things as before. The 900 € total for 3 people starts with "≈ 900 € au total · 300 € / pers." and ends with the explanation line. A guest count of 0 still divides by one, and an empty explanation adds no trailing line.